In the Quran tab's juz list, each row's detail line gives the wrong starting surah and ayah for its juz. It reads the verse right after the juz's real first verse. Each juz row should show, and open at, its actual first verse.

In the juz branch of the bind, `quranVerse.surah` holds the juz's first verse id, which is 1-based. That matches the subject column's meaning for juze rows. The code parses that id and passes it straight to `arrayList2.get(parseInt)` for both the surah name and the ayah. Because `data` is a 0-based list, every row reads the following verse. Mode 0 already applies a -1 shift for the same reason. The smallest consistent fix is to use `parseInt - 1` at both lookups rather than re-basing `data` or the stored ids. I will also replace the old comment, which treated the missing shift as intended.

Related pieces move with this. The `more` column now carries the juz number, and its setter fills `juz`, which the label reads. So the click listener `j` can no longer take `quran_id` from `more`. It should receive the verse id directly, probably from the same parsed subject. Whether the reader expects that id 1-based still needs a check.

An id of 0 or a non-numeric value would now throw, so the juz data is worth a look. A test should check that the first juz shows surah 1, ayah 1, and that the last juz binds without an index error.